Two API-level checks in the photo editor activity compare `SDK_INT` against bare numbers, 8 and 19. Readers have to remember which Android releases those numbers stand for. The checks should say which release they mean by name, and behaviour must stay exactly the same.

In `createFolders()` the check is `android.os.Build.VERSION.SDK_INT < 8`, and both branches assign `Environment.getExternalStorageDirectory()`. In the media-scan code, `Build.VERSION.SDK_INT >= 19` decides between scanning one file and broadcasting for the whole storage root. The comment there already says "API 19 and up", but the condition itself is a magic number. I'll replace 8 with `Build.VERSION_CODES.FROYO` and 19 with `Build.VERSION_CODES.KITKAT`. These constants equal those numbers, so the comparisons and operators stay identical.

`Build` is already used unqualified in the second check, so it is probably imported, and the first check can use it too. It would be tempting to also fold the `createFolders()` branches together, since both do the same thing. I'm leaving that alone to keep this change purely about readability. No test should notice a difference: saving a file should trigger the same scan or broadcast on either side of API 19 as before.